The mesh code is hard to read. The MeshBuilder parameter and field named xPositions actually hold the top y-position at each column border, so the name misleads anyone who calls it or reads the demo. Arithmetic also carries redundant float casts and odd literals. I want it renamed and tidied so it reads clearly, with no change in behaviour.

The array MeshBuilder receives is documented as the top y-positions at the column borders. It sets columnCount to its length minus one, and each vertex column's tileHeight comes from it minus originY. Calling it xPositions suggests horizontal coordinates, which is wrong. I'm renaming it to columnTops in the field, the constructor parameter, the javadoc and every use. The demo's argument comments read "XPosistions", so I'm updating those labels too. Callers pass the array by position, so only the comments change there. Other callers of this constructor probably exist and still need a look, but positional calls won't break.

While I'm in here, I'm dropping casts that add nothing. When the left operand is already floating-point, as with the height-over-width aspect, Math.PI * index, or the cast getRegionWidth, the right-hand int is promoted anyway. Integer comparisons like column == 0 don't need float casts. I'm writing 113/1000f as 0.113f. Everything must keep float division, because no expression may fall back to integer division. A render or unit check that the generated vertices and texture coordinates stay the same would pin that down.